The CSJ splash adapter has fallen out of step with the shared ad base classes and config types that the other adapters (banner, full-screen video, AnyThink banner) now use. It still calls the old names for reading the slot id, reporting failures, reporting bid candidates, reporting the price and signalling clicks, so it no longer builds against the current API. It also passes no fallback when reading the requested image size, so a config without explicit dimensions may give the splash request a bad size. The splash adapter should use the same shared API as its siblings and default the size to the screen dimensions.

Right now the splash loader's onCleanup reads the slot with config.getCodeId() and fails with ErrorInfo.fromCode(1000009) through notifyFailure when it is empty. It then builds a MediationAdSlot and an AdSlot whose accepted image size comes from config.getWidth() and config.getHeight(), and calls loadSplashAd with a 10000 timeout. In the load-error callback it logs, calls reportBidList with the candidates parsed from the error message, and fails with code 1000008. On load success it stores the ad, attaches the splash listener and calls reportBidList from the mediation manager. On render failure it fails with 1000010. On render success it computes the show eCPM and calls reportPrice(1, ecpm). A listener callback near the end calls start().

The sibling adapters have already moved to one vocabulary. The slot id comes from getPlacementId(), failures go through notifyFailed, candidate lists through reportImpressions, the final eCPM through finishWithResult(1, ecpm), and click-type events through notifyStart. In the banner adapter the old notifyClick became notifyStart, and in the full-screen adapter the video-bar click also maps to notifyStart. The splash adapter's start() call is probably the same click notification, so it belongs on notifyStart. The cause is simply that this file was not brought along when the shared base and config classes were renamed. Its old names probably no longer exist, so it has to follow.

I will rename the calls one for one and leave the control flow alone. The empty-id guard still returns early with 1000009. The load error still reports impressions before failing with 1000008, and render failure still fails with 1000010. The success path still reports with 1 and the show eCPM. I thought about keeping thin wrappers with the old names inside the loader, but the other adapters call the shared names directly, and a private alias layer in one file would only hide the mismatch.

The size is the only change in behaviour. The config accessors now appear to take a default value, so I will pass DisplayUtils.getScreenWidth() and DisplayUtils.getScreenHeight() and import app.util.DisplayUtils. My guess is that these defaults apply only when the config carries no width or height. That is what full-screen splash needs, because a zero or missing size passed to setImageAcceptedSize could give a badly sized creative. I still need to check in AdConfig3 whether the argument is a fallback or is used some other way, and whether the screen size it gives is in the units the SDK expects.

Other call sites need a look as well. Anything else that constructs or drives this splash loader, for example a doRun that still calls an old entry point, has to match the current base class. The banner adapters now call onCleanup from doRun. The logging strings and error-code values stay exactly as they are.

A test should pin down the following. An empty placement id fails with 1000009 and never calls the SDK. A load error calls reportImpressions and then notifyFailed with 1000008, and the message includes the SDK code and text. A render failure gives 1000010. A render success calls finishWithResult with 1 and the eCPM from EcpmUtils. A click calls notifyStart. The AdSlot's accepted size falls back to the screen dimensions when the config gives none, and keeps the configured values when they are present.